When the system recreates the home city page, for example after a configuration change or after the process is restored, the page comes back with an empty city and no longer shows the place the user chose. Instead it should show the stored city, the one the launch screen built the page for and that a search or the city picker saves, so the user keeps seeing the same city.

Right now HomeCityFragment has two constructors. The one that takes a cityId keeps the id only in a field. The framework always recreates fragments through the empty constructor, and that one leaves cityBean as a fresh CityInfoBean with no city id and no search flag. A recreated page therefore loses its city. I could pass the id through arguments instead, but the class already depends on the city saved in SharedPreferencesUtil, which LaunchActivity builds the page for and which search and the picker write. So in the empty constructor I set cityBean's id from SharedPreferencesUtil.getCityId(HfxtSDK.getApplication()).

The search flag stays cleared on recreation, which matches the stored-city meaning. I also update both constructors' doc comments to describe this. This assumes HfxtSDK.getApplication() is ready whenever the framework builds the fragment, and that probably needs checking.

A test should recreate the fragment through the empty constructor and check that it picks up the stored city id.